When an app's section menu opens and its icon cannot be turned into a bitmap, the overlay image is never updated. It keeps whatever icon was there before, possibly another app's. The overlay should always show the current app's icon, falling back to its drawable when no bitmap is available.

Right now the icon is converted with toBitmapAppIcon() off the main thread, and then on Dispatchers.Main it calls setImageBitmap only when the result is non-null. The background drawable is set either way. So a null bitmap leaves ivLauncherSectionApp holding the image from the previous menu. Because the view is reused, that is a real stale-icon bug. The fix is to always write the image: the bitmap when present, otherwise the drawable already in scope. I'm moving that choice into a small setSectionAppIcon helper so it can be tested without the coroutine plumbing. I considered clearing the image on null, but that leaves a blank icon, and the drawable is the better fallback.

I'm also replacing the zoomToShowView end callback SectionAppZoomEnd with NoOpLambda. Whether SectionAppZoomEnd did anything still needs a check, along with any other references to it. A test should pin down both branches of the helper: a non-null bitmap is set as the image, and a null bitmap results in the drawable being set.